The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558934 and 2131364107. These numbers say nothing about which layout or view they mean, and they quietly break when resource IDs are reassigned. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

In this binding, inflate passes the literal 2131558934 to inflater.inflate, and bind assigns the literal 2131364107 to id before calling ViewBindings.findChildViewById for tvText. These values only match while the resource table keeps the same numbering. If resources are added or reordered, the binding inflates the wrong layout or fails the lookup at runtime, and a reader cannot tell what either number points to. I want to replace them with R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_utilrd3 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_utilrd3, and add an import of com.bradelio.liveweatherforecast.R. That way the compiler resolves the IDs on every build.

The same change applies to the sibling binding classes, such as ActivityLayout06Binding and ActivityLayout09Binding. Some of them only need the inflate call updated. Each resource name still has to be checked against the actual layout XML, because a wrong name fails the build rather than the app at runtime, which is what I want. The attach logic and the missingId flow stay as they are. A test should inflate each binding and confirm that tvText is non-null, so it pins down that the named IDs really resolve to the intended layout and view.